When the action runner builds the login screen, it goes through the generic login type/style helper class to create the fragment. That reads as if the helper were a login type spec, not LoginFragment's companion factory. Fragment creation should go through a name that clearly belongs to LoginFragment. The fragment that gets built must not change.

The login branch of ActionRunner builds one of three fragments. If loginArgument is not blank, it calls LoginTypeSpec.newInstance with LoginFragment.Companion, the argument and kind 3. Otherwise, if the transmitted string is not blank, it calls newInstance with LoginStatus.loading and kind 4. If both are blank, it returns a plain LoginFragment. LoginTypeSpec mixes style initializers and result mappers by kind, so calling it from here hides the real intent. The cleanest fix that leaves behaviour alone is a subclass, login.LoginFragmentCompanion, that inherits the static newInstance. For that, LoginTypeSpec can no longer be final.

This caller then only swaps its import and the qualifier in both calls. The arguments, the kinds 3 and 4, and the blank-check order all stay the same. Other callers that still use LoginTypeSpec.newInstance probably need the same switch. A test should check all three cases: a non-blank argument, a blank argument with a non-blank transmit value (loading status), and both blank (bare LoginFragment).